The replacement text editor can fail with an index error. This happens when a formula question has as many languages as there are formula text rows, or more. Both the loading pass and the saving pass read one row past the end. The editor should handle extra languages without crashing.

The loading loop in ReplacementTextEditor walks the question's languages and reads formulaTexts at i + 1. Its bound is `i <= rows`, so i can reach rows and i + 1 can go past the end. The existing comment already admits this. The saving loop takes its languages from the loaded item and has the same `i <= formulaTexts.size()` bound. So both loops throw whenever the language count is at least the row count. I am changing the guard to `i + 1 < rows` (and `i + 1 < formulaTexts.size()`), which matches the index that is actually read. I am not clamping `size` up front. Keeping the bound next to the `get(i + 1)` makes the invariant obvious, and it follows the same pattern being applied to its superclass MultiLanguageQuestionEditor and to other editors such as AbstractTextEditor.

Languages beyond the available rows are now silently skipped, both on load and on save, rather than crashing. The stale comment needs rewording to describe the new stopping point. A test should use a question whose language count equals, and exceeds, the number of formula rows. Load and save should both complete. The in-range languages should get the texts from rows 1 through rows − 1, and row 0 should stay untouched by these loops.